The built-in default station list contains the "Irish Country Music Radio Studio 1" (Limerick) station twice, so users see the same station twice in the list. Each default station should appear only once, and the documented entry count should match.

`getDefaultData` builds a new `ArrayList<Station>` on each call and adds the stations in a fixed, hand-written order. Its Javadoc promises 66 entries. Just before "Christmas FM" at the end, it adds "Irish Country Music Radio Studio 1" for Limerick. This is probably a second copy of an entry already listed earlier, with the same name, town and URL. I will delete this later copy. Doing so leaves every earlier index unchanged, so positions 0, 18 and 30 still hold the same stations. Only "Christmas FM" moves, from index 65 to 64. I could filter out duplicates at runtime, for example with an ordered set. I don't want that: the list is hand-curated, and a silent filter would hide editing mistakes rather than fix them.

The Javadoc count becomes 65. In the tests, both size assertions should expect 65, and the last-entry check should move to index 64. I also want a new test that fails when any station appears twice, with name, town and URL compared together. That way a future hand edit can't quietly bring a duplicate back.